Several classes in the app use cryptic parameter and local names such as `Id`, `S`, `E` and `time1list`, plus suffix-numbered copies of field names. This makes constructors and list-rebuilding code hard to read. Rename them to descriptive names without changing behaviour.

In this page, the `TimeObject` constructor takes `Id`, `S` and `E` and assigns them to the fields `timeId`, `startTime` and `endTime`. Those names tell a reader nothing. I'll name the parameters after the fields and assign through `this.`, which is the pattern I'm also applying to `AdvanceObject`, `ContactObject`, `MemberObject` and the adapters. Shadowing the fields is the point of that style. It is only safe because every assignment goes through `this.`, so I have to make sure none are missed. A bare `timeId = timeId` would silently leave the field at its default. `allHas` has no parameter, so it stays a plain assignment.

In `setTimeCancel`, the temporary copy `time1list` holds the entries that remain after the removed one. The loop rebuilds `timelist` with ids renumbered from 0, so `restlist` describes it better. The logic itself stays the same. The only thing worth checking is that the renumbering still produces consecutive ids after a removal. This is purely a rename, so the existing behaviour is the test. The project should compile, and cancelling a time slot should still renumber the list.